When searching against a legacy-schema database, one row with a badly formed reference date breaks loading of the search results. A bad date should be handled the same way as an unparsable reference. The affected row should degrade gracefully rather than abort the search.

Right now, when isLegacySchema is true, the date column is read and passed to parseLegacyDate right away, while the reference columns are still being read. That call sits outside the try block that wraps CINDA_ReferenceParser.parse and catches CINDA_Exception. So if parseLegacyDate throws, probably a CINDA_Exception, it escapes that handler and likely fails the whole row or result set. It also parses the date even when the guarded block that builds the reference never runs.

My plan is to keep reading the raw string in column order, so the index i still advances the same way, and store it in a local. The parse moves inside the try, just before setReference. I initialise referenceDate to null because it is now assigned only on some paths. The non-legacy branch stays as it is.

I still need to check what parseLegacyDate can throw. If it throws something other than CINDA_Exception, that catch won't cover it. A test should give a legacy row with a malformed date and check that the same handling as a bad reference applies and the other rows still load.